The horror/suspense genre field in the video genre lookup class is spelled "Suspence" instead of "Suspense". It no longer matches the enum constant and string resource it is tied to, so searches for "suspense" miss it. Please fix the spelling so the name reads correctly and is consistent everywhere it appears.

Today VideoGenreDataGetter keeps a private final String called mHorrorSuspence. It is filled from R.string.mv_my_stream_genre_horror_suspense_txt in the constructor and returned from the HORROR_SUSPENSE case of the switch. The behaviour is fine, and only the identifier is misspelled. The resource name and the enum case both spell it "suspense", so the field is the odd one out. I'm renaming it to mHorrorSuspense in all three places: the declaration, the assignment and the switch case. Nothing else changes.

VideoGenreNameGetter has the same field with the same typo in the same three spots, so I'm fixing it there too to keep the two classes parallel. SCEIENCE_TECHNOLOGY is also misspelled, but it is an enum constant that other code probably refers to. Renaming it would reach beyond these classes, so I'm leaving it alone here.

Because the field is private, no caller can break. Compiling is the real check. The existing expectation still holds: HORROR_SUSPENSE returns the horror/suspense string.